Two problems on the registration screen. When a network request fails, nothing happens: the user gets no message and does not know to retry. The OTP resend countdown also keeps running after the screen is closed, and starting a new countdown leaves the old one ticking alongside it. Failures should show a message, and only one countdown should run, stopping with the screen.

Right now `failure(t: Throwable)` in `RegisterActivity` has an empty body, so any error from the response callback is swallowed silently. I'll show a toast through the existing `showToast` helper. It will use `t.message` when there is one and a generic "Something went wrong. Please try again." when the message is null, since many throwables carry no message.

The countdown is an anonymous `CountDownTimer` that nobody keeps a reference to. It updates `getOtp.text` every second, and its `onFinish` restores `overTxt` and re-enables the button. Because nothing can cancel it, it may still touch views after the activity is destroyed, and starting it again stacks a second timer on top of the first. I'll keep it in a nullable `otpTimer` field, cancel any earlier timer before making a new one, and cancel and clear it in `onDestroy` before calling super. A test should check that a second start leaves only one timer ticking, that destroying the activity stops the ticks, and that a failure shows a toast.